The tab views in the theme store name the same lifecycle steps differently: one uses show, init, refresh-data and clear-state hooks, another different ones. Each tab should answer to one shared set of names so the activity and receiver drive every tab the same way.

ThemeLatestView currently overrides showThemes, initViews, refreshData and clearState from TabView. ThemeCategoryView has an onViewCreated hook, and the package receiver calls release on it. ThemeTabActivity calls the same names on both sibling tabs, but their overrides and the receiver use a mix of names for the same steps. I'm settling TabView on onCreate, onShow, refresh and onDestroy, which mirror the activity callbacks that invoke them, and renaming each override to match. The bodies stay as they are. onCreate still looks up latestGrid, onShow still reloads when needsRefresh is set, refresh keeps its single-dialog guard, and onDestroy still clears needsRefresh.

Since every method carries @Override, a missed rename fails to compile, so the compiler catches most slips. The activity's call sites, ThemeCategoryView and the receiver all need updating together. I should check that whatever release did is now covered by onDestroy. A test should pin down that onCreate runs before onShow, since the grid comes from onCreate. It should also show that onShow after onDestroy does not reload the themes.